The adapter behind the lyrical category grid has a vague, numbered name, CategoryAdapter2, and its click handler has an equally generic name, ListItemClickListener. Neither says which screen or data they serve, so readers have to open the classes to tell them apart from other category adapters. Both should get names that describe their role for template categories. Grid behaviour, including the tap that opens the category's video list, must stay the same.

The category list activity implements CategoryAdapter2.CategoryClickListener and keeps a public categoryAdapter field of that type. It builds the adapter in onCreate with activeInstance, the category list, the button image ids and itself as the listener, then sets it on the recycler view, which uses a three-column GridLayoutManager. The "2" in the name says nothing about the adapter's role, and ListItemClickListener is just as vague. So I'm renaming the adapter to TemplateCategoryAdapter and its listener to TemplateCategoryClickListener. I'll do a straight rename rather than merge it into some other category adapter, because merging could change behaviour. The constructor arguments stay as they are.

In this activity I only need to update the import, the implemented interface, the field type and the constructor call. The nested CategoryClickListener and CategoryHolder types keep their names, so the callback method should stay as it is. Other code uses these names too. The Robolectric test casts view holders to CategoryHolder, so it has to switch to the new outer class. It should still check that there are 4 items and that tapping position 1 starts MagicalLyricalCategoryWiseVideo. Any other users of the old names probably still need a search.